The filter screen keeps the index of its selected filter entry in a field called mTmpPosition. The name suggests a throwaway value, but the field is the lasting record of which entry is marked selected. It starts at 0 and must always match the single entry whose selected flag is true. The field should get a name that says what it holds, so that no one later treats it as scratch space and breaks the one-selection rule. Behaviour must not change.

Today the activity sets mTmpPosition to 0 in initView. In onItemClickCallback it unmarks the adapter item at that index, marks the clicked position, stores the clicked position back into the field, and calls notifyDataSetChanged. The list builder adds the first FilterBean with true and the rest with false, and a comment there points back to the field by name. So the field is really the selection state of the list. The word "Tmp" suggests the opposite, and the Javadoc above it has to work against that.

I will rename it to mSelectedPosition. I'm not adding a separate selection helper or asking the adapter which item is selected. That would change how the code works, and the unmark-then-mark sequence already keeps one entry selected, even when the same entry is tapped again. The field stays public. Anything outside this class that reads mTmpPosition still needs a look, though probably nothing does. The comment beside the first FilterBean also has to use the new name so it stays accurate. The same cleanup is happening in nearby activities, for example mHasEraser becoming mEraserOff, so this fits a wider naming pass.

Nothing in the logic changes, so the edge cases stay as they are: tapping the already selected entry leaves it selected, and entry 0 still reloads the unfiltered image. A test should check that after a sequence of clicks, including a repeat click, exactly one FilterBean is selected and it is at the last clicked position. After startup, entry 0 should be the only selected one.